When an ICA file is passed on the command line, handleIcaFileArgument opens it and never closes it. The file handle stays open after parsing, or after an I/O error. The stream should always be released once loading is finished, so the file isn't held open for the rest of the application's life.

Right now handleIcaFileArgument creates a FileInputStream as a local inside the try block and wraps it in a BufferedInputStream. It marks and resets that stream around getEncoding, parses, and then clears gIcaFileParser. Neither stream is ever closed. The success path leaks the handle, and so does any IOException thrown partway through, because those exceptions are swallowed by empty catch blocks.

I'll declare fis before the try, initialised to null, and close it in a finally block guarded by a null check. If the FileInputStream constructor throws FileNotFoundException, there is nothing to close. Closing the underlying FileInputStream is enough because the buffered wrapper holds no other OS resource. An IOException from close is ignored, which matches how the method already treats I/O failures. I'm not using try-with-resources because it depends on the project's Java level, which I haven't checked. A test should confirm the file can be deleted or reopened exclusively after the call, both when parsing succeeds and when it fails.